Package3Bean and the other response entity classes mark their fields with annotations named `a` and `c_2` from `com.google.gson.w`. What these are is unclear. The classes should instead use Gson's standard field annotations, so JSON keys such as "msg", "code", "data", "black_list" and "game_list" map reliably.

Today each field in Package3Bean carries `@a` plus `@c_2("key")`, and the nested PackageItem does the same for `black_list` and `game_list`. The names suggest that `c_2` names the JSON key and `a` marks the field as exposed, but that is a guess. These imports probably do not resolve against the regular Gson library, so the key mapping may never apply. I will map them to `@Expose` and `@SerializedName` from `com.google.gson.annotations`. Each field keeps its key string, so the serialized names stay the same, and visibility, types and nullability are untouched. Both lists still stay null when unset.

The same annotation pair appears in PackageListBean, PackageListEntity, PreOrderEntity, CouponEntity and OrderEntity. AppBlackEntity uses only the key annotation. All of them need the same swap. OrderEntity's `status_text` field carries neither annotation, and I leave it as it is. Whether the Gson instance in use excludes fields that lack `@Expose` still needs a look, because that decides whether `@Expose` matters at all. A test should deserialize a sample payload into Package3Bean. It should check that `msg`, `code`, `data.blackList` and `data.gameList` are populated, and that missing lists come back null.